The yearly flip book and the invite-a-friend page both exist, but no screen leads to either. The flip book card is never placed on the Analysis tab, and the invite page has no entry in settings. Our tests can only reach these pages by opening their routes directly, so they prove nothing about how a user gets there. The flip book should be reachable from its card on the Analysis tab. Users registered before the flip book's cut-off should be offered it once in a popup. The invite page should open from the VIP section of settings. The tests should follow these real paths.

Right now AnalyzeJobsTest gets to the flip book and the invite page by calling NavigationManager.navigate on the UI thread with "/analyze/flip_book" and "/activity/invite". The comments next to those calls say why: nothing in the app navigates there. FlipBookCard is defined on the Analysis screen, but MenuList never places it. The invite route has no entry point anywhere in the settings. As a result, the flip book and invite tests pass even though a real user could never reach either page. That is the gap I want to close. Bypassing navigation hides exactly the bug these tests ought to catch.

On the app side, I'll put FlipBookCard into MenuList after RandomShowCard. Inside the card, I'll add the one-time yearly popup. It shows when the "has shown" flag is unset and the user is eligible, meaning they registered before the cut-off. The test comment puts that cut-off at 2025-12-29, but I'll confirm the value in the eligibility function. I'll store the flag in a LaunchedEffect as soon as the popup appears, not when it is dismissed. That way a user who kills the app mid-popup isn't nagged again. The popup's "view" action closes it and navigates to FLIP_BOOK. For the invite page, the natural home is SettingVipArea: a primary-coloured text below VipRightArea that navigates to Activity.INVITE. I could have hung the entry somewhere else, like a separate settings row, but it belongs with the VIP rewards an invite earns.

With real entries in place, the tests can stop calling navigate. openFlipBook writes two 2025 entries, opens the Analysis tab, scrolls to the flip book title and clicks it. A new openInvite helper opens the Analysis tab, taps the gear (content description "setting") and the VIP title, then scrolls to the invite text. It waits for the "invite mine" label, so the h-tests no longer repeat that wait themselves. The NavigationManager import goes away. FeedbackJobsTest and LoginJobsTest get the same treatment. Feedback opens through the settings gear, and e-mail login is reached by running the device in en-rUS, where e-mail is the default sign-in.

One edge case worries me. The yearly popup lives on the same tab as the card openFlipBook clicks. If the default registration time in tests counts as eligible, the popup could cover the card and break every test that opens the flip book. I need to check what loadRegistrationTime returns when nothing has been saved. In f1, I'll deliberately save a registration time of 2025-03-01 so the popup appears. I'll press its button with performSemanticsAction OnClick, because on the small test screen it may lie outside the visible area.

f1 should pin down the whole yearly path. The popup appears for an eligible user, and its button lands on a page showing the page-number text, "2025" and "Lifelight". The shown flag is also true afterwards, which is what keeps the popup from being offered again.

I also want a test for the reward side of inviting, i1. One signed-in user loads their invite code through ActivityInviteViewModel. A second user enters that code and calls useInviteCode, and the test waits until the input clears. Then that user opens the invite page through the new path and should see the reward result line. The test backend probably grants zero days of VIP for an invite, so I'll expect the reward text formatted with "0". I'll note that expectation in a comment, so a later change to the days granted explains a failure here.